Custom views read their layout attributes through a shared table of numbered styleable arrays. In AVDImageView the entry, attrIdsSet1, says nothing about which attributes it holds or what their indices mean. The view should read its attributes from its own declared styleable so the lookup stays readable and in sync with the attribute declarations.

Right now loadAvd passes StyleableIds.attrIdsSet1 to obtainStyledAttributes, then reads values by index. Whether index 0 and the rest line up with the AVDImageView attributes depends on that external array matching the declaration, and nothing in the name says so. The null-check message passed to Intrinsics.checkNotNullExpressionValue already mentions R.styleable.AVDImageView, so the code seems to expect the generated styleable anyway. I'm switching to R.styleable.AVDImageView and importing com.solvino.luci.R in place of app.styles.StyleableIds. ReminderOption and ReminderLinearLayout get the same swap, so I'm handling them together.

The index reads, and the -1 fallback when the attribute is unset, stay as they are. I still need to confirm that the generated styleable's attribute order matches the indices the code uses, since R orders entries its own way. A simple layout test should check that a view with the AVD attribute set loads its drawable and that a view without it loads nothing. Once nothing else refers to StyleableIds, it can probably be removed.